The hourly reload delay for the Facebook rewarded ad is written as a raw `60 * 60 * 1000` literal. The comment beside it has to explain the arithmetic. The tests repeat the same literal or keep their own HOUR constant. The hour should read as an hour everywhere, so that the interval is obvious and cannot drift between code and tests.

In `onAdLoaded`, FacebookRewardedAd cancels any pending `reloadRunnable` and posts it again after `60 * 60 * 1000` ms. The comment spells out that this equals 3,600,000 ms so readers can trust the number. The value is correct, but the intent is hidden in arithmetic. AdManagerTest defines a private `HOUR` with the same expression, and the notification example adds the same literal to `currentTimeMillis()`. I will use Android's `DateUtils.HOUR_IN_MILLIS` in all three places rather than add a project constant. It is already a `long`, which avoids any int-overflow worry if someone later scales the value up. It also needs no new shared class.

The behaviour does not change. The delay stays exactly one hour, the remove-then-post order stays the same, and the comment only needs to say "an hour later". The test's `HOUR` field goes away. Its assertions should still check that nothing fires at `HOUR_IN_MILLIS - 1`, that the reload fires one ms later, and that `onDestroy` cancels it.